The popup class SelteTor no longer compiles against the current shared libraries. The image loader is now reached through a singleton with a loading strategy, not the old nested getter. The BCData flags for the close button, back-press dismissal and outside-touch behaviour are now exposed as methods. The onClick helper has moved to a different package. The popup should build again and keep its current behaviour: the background, close icon, click handling and dismissal settings.

Right now SelteTor calls ImageLoaderProvider.get()?.get() and then loadBackground to fill vDialogBg and vDialogSvgContainer. It calls loadImage for the close button, with config.closeIconRes as the fallback. It reads data.isCloseButtonShow, data.isDismissOnBackPressed and data.isDismissOnTouchOutside as properties, and it imports onClick from the extensions package. The loader and the model seem to have moved to an API style that Kotlin cannot resolve this way. The provider is now ImageLoaderProvider.getInstance() with a nullable strategy, and the BCData flags are plain methods, probably because the model is now Java-style without is-prefixed getters.

I keep each call site and only retarget it. The background load becomes strategy?.loadImageImmediate with the same arguments. I'm inferring that it is the matching replacement for loadBackground, and its signature still needs a check. The close icon goes through strategy?.loadImage with the same four arguments. Keeping the safe call on strategy means a missing strategy silently skips loading, just as the old double null-safe chain did. The three flags become method calls. The onClick import moves to com.velviria.almanac.expansion. click and dp2px stay in extensions, so I leave them alone.

Other callers of the old provider API or of those BCData properties probably need the same treatment, and I still need to search for them. For tests, I want to pin down three things. The close button appears only when isCloseButtonShow() is true. Setting isDismissOnBackPressed() feeds setAutoDismiss. Setting isDismissOnTouchOutside() feeds setHasShadow. A null strategy should also be checked so it doesn't crash the popup.